The logging in LiveRoomManager.setLiveBean goes through a logger entry point whose short name is unclear, so it is hard to tell which tag and level each message uses. It should use the logger library's readable tag-and-debug-level API, matching the rest of the app, so the log calls are easy to read and maintain.

Today setLiveBean logs "输入数据: LiveRoom == null" under the tag "输入数据" and returns early when the bean is null, so the previous room and anchor stay in place. Otherwise it logs the bean's toString and stores it. Both calls go through com.orhanobut.logger.f.a(tag).a((Object) …). The names f and a do not say that this tags a message and logs it at debug level. The same pattern appears in ProcessUtils, MineFragment, SubjectWebActivity and EditProfileActivity, and they all move together.

I am switching to Logger.t(tag).d((Object) …), which keeps the same tag, the same message text and the Object overload. This file uses fully qualified names, so it needs no import change. Other files map c to w and d to i. Here only the a-to-d mapping matters, and I will still check that the Printer returned by Logger.t really has d(Object). The control flow does not change. A test should confirm two things: a null bean leaves the stored liveBean untouched, and a non-null bean is stored with no exception from building the log message.